The generated binding classes (event, informasi, profile, struktur, kalender, donasi and others) expose their "rebind everything" operation under the name markDirty(). Code that works with these objects as ordinary data-binding bindings expects to force a full refresh by calling invalidateAll(), so that call probably does not reach this logic today. The wanted outcome is that invalidateAll() on any of these bindings marks every binding dirty and requests a rebind, just as the constructor's first pass does. The comments and flag mapping should describe that same name.

In this event item binding, the constructor clears the view tags and sets the root tag, then calls markDirty(). That method assigns 4L, the full-rebind bit 0x4, to mDirtyFlags inside a synchronized block and then calls requestRebind(). In executeBindings, both guarded blocks include that bit. The 0x5 block reads the event's address and dates and builds the time and date strings. The 0x6 block sets the root click listener, and a null listener removes the row click. The mechanism itself works. The problem is the name: the data-binding contract probably declares invalidateAll() for exactly this purpose, and callers such as adapters probably call that name, so a method named markDirty leaves the expected entry point missing or unconnected.

I'll rename the method to invalidateAll() rather than keep markDirty and add a forwarding method. A second name for one operation invites drift, and nothing should depend on markDirty once the constructor calls the new name. The assignment, rather than an OR, drops any other pending bits. That is harmless here because every mask in executeBindings includes 0x4, so the body stays as it is.

The same rename has to go through every binding implementation that uses markDirty, including the comments, the "flag 2 (0x4L)" mapping entry and the note in the abstract Iuran item binding. I'll search for any remaining markDirty references. A test should pin down that a constructed binding's first executeBindings fills the title, place and date views and sets the click listener. It should also check that calling invalidateAll() on an already-bound item writes those views again, and that a null listener clears the row click.